The radar map has nothing to show the driver. There is no marker for the driver's own position and heading, and no way to put the route line, cameras, incidents, sightings and fuel stations on the map. We want a position marker that turns with the bearing and stays readable on any map style. We also want the route and the point markers written as GeoJSON that the map can take as data sources, so the map shows the drive's real context and not just a bare base layer.

The Function1 lambda group dispatches on `id`. Today it handles case 11, which writes a section-trace point as [lat,lon] the way the app's datasets order paths, and cases 24–29, which are the Json builders for the parsers. It has nothing for drawing the driver or for serialising map content. The new map overlay in `app.drive` builds a list of (point, glyph name) pairs and a route polyline, and hands them to `RadarMapUtils.buildFeatureGeoJson` and `buildRouteGeoJson`. Those helpers need a per-element formatter, and the driver marker needs a draw lambda. Adding them as cases 8, 9 and 10 in this group matches how the other small lambdas already live here, so I don't want a separate class for each one.

For the marker, I take the shorter side of the draw scope's size and the scope's center. I draw a disc of half that side in `RadarMapUtils.shadowColor` as a dark halo. On top goes a smaller white disc (0.36 of the side) in `s1.t_2.d`, which the icon painter now also uses in place of `ICON_COLOR`. Then comes a four-point arrow path in `MapScreenKt.colorBlue`. The arrow points up, because the caller rotates the canvas by the bearing, so I don't apply any rotation here. The center is unpacked as float bits from the high and low 32 bits of the packed offset.

GeoJSON wants [lon,lat], the reverse of case 11's [lat,lon]. That is the easiest place to get wrong, and a test should pin it for both the feature's Point coordinates and the route point. Case 9 reads `feature.e` as the GeoPoint and `feature.f` as the icon name. The overlay passes the glyph name, or "FUEL" for stations, so the icon names are plain identifiers and I concatenate them without escaping. The test should also check the exact feature structure: type Feature, geometry Point, and properties.icon.